Prepare and register-branch events from clients are fire-and-forget today, so a client's follow-up submit or abort can arrive and be handled before the earlier prepare or registration has been processed. Clients need to know their one-way event was handled before they send submit or abort, so ordering holds.

The inbound flows class wires four client Kafka topics. Two of them, client.prepare and client.register-branch, are one-way: each record becomes a message on a ttm.client channel and nothing goes back to the client. The other two, client.submit and client.abort, are request-reply, and the inbound gateway sends the reply to the topic the requester names. Because prepare and register-branch give no signal, a client that sends submit or abort right after them has no way to wait. The submit or abort can overtake the earlier event and be processed against state the server has not set up yet.

I want prepare and register-branch to answer with a delivery acknowledgement only, sent once the message has been handled. No business result goes back, so the contract stays lean. Probably the simplest route is to reuse the reply-topic mechanism the submit and abort flows already use. That probably means the flow definitions in clientPrepareInFlow and the register-branch flow change, and the client side must send a reply topic and wait for the acknowledgement before it sends submit or abort. I also update the class javadoc and the method comment so they describe the new behaviour. A test should check that the acknowledgement comes only after handling has finished, and that a submit sent after it is processed after the prepare.